The dashboard's settings view model uses misleading names. The boolean that gates the volume buttons is really the device-link flag, "mode" holds the current screen, and "level" is the vox level. Rename them to match their meaning so that readers stop misreading the volume logic.

Right now the volume observer acts only when getMode() equals VoxMode.GENERAL. It changes the plus/minus button states only when getMuted() holds true. But the muted LiveData is what DashboardConnectionObserver observes, so it is really the connection flag. As written, the check reads "only while muted", which is the opposite of what happens. Likewise, mode holds the dashboard screen: the activity switches on its ordinal. level is the vox value. Each getter in SettingsViewModel starts its LiveData with a value (connected false, screen GENERAL, vox level 1), so unboxing with (Boolean) stays non-null after the rename.

I'll rename the fields and getters outright rather than add new accessors that delegate to the old ones. Keeping both names would leave the misleading ones in use. This means every caller has to move at once. That includes the direct field writes like viewModel.mode.setValue in the activity and the connection observer. Callers in other files still need a look, and the compiler will flag any I miss. Behaviour must not change. A test should pin down these cases on the GENERAL screen while connected: volume 5 enables both buttons, and 10 enables only minus. It should also check that button states stay untouched while disconnected, and that other screens ignore the value.